The BTS request processors pass bare integers such as 3, 5, 6 and 9 as the severity argument when they write to the COR entry log and the system COR entry. A reader cannot tell what a given number means without looking up the logging scale. It is also easy to pass the wrong value silently. The wanted outcome is that every such call states its severity by a readable name (information, warning, error, debug), with no change to what gets logged or at which level. This makes the processors easier to review and keeps the levels consistent across them.

Right now the guest-connect-to-VNS processor calls `WAVECORManager.getInstance().updateCOREntryLog(...)` many times, and the last argument is always a raw number. Most calls pass 6, for progress messages like "Checking if Virtual Network exists in VM...", "Validate the information ...", "Granting access for z/VM Guest...", "Refreshing z/VM Guest directory in database..." and the closing "Done...". One branch passes 3, where the connection descriptor is invalid and the GRANT is skipped. Another passes 5, where updating the user definitions gives a warning and the code defers the work to the next user update. A comment in the file already talks about an invalid descriptor being "logged at level 3". Readers therefore have to know the numeric scale to follow the code.

The need is readability and consistency, not a behaviour fix. The `com.DORTAFEN.WAVE.logging.WAVEDebug` class has named level constants: `DEBUG_LVL_INFORMATION`, `DEBUG_LVL_WARNING`, `DEBUG_LVL_ERROR` and `DEBUG_LVL_DEBUG`. The other processors I'm updating in the same sweep map 6 to information, 5 to warning, 3 to error and 9 to debug. These are the update-users, audit-truncate-log and EDEV-delete processors. I'll follow that mapping in this file so the meaning is the same everywhere. That means importing `WAVEDebug` and swapping each literal for its constant. Every 6 becomes `DEBUG_LVL_INFORMATION`. The invalid-descriptor 3 becomes `DEBUG_LVL_ERROR`. The user-definitions 5 becomes `DEBUG_LVL_WARNING`. I should check that each constant really equals the number it replaces, because the goal is that nothing changes in what gets logged or at which level.

I could add a local enum, or a set of private static final ints in this class, but that would copy the scale into every processor and let the copies drift apart. Another option is to wrap `updateCOREntryLog` with helper methods per level. That would change many call signatures across files for a purely cosmetic gain. The shared constants already exist next to the logging code, so referring to them directly is the smallest change that gets the job done.

For edge cases, I keep the message strings exactly as they are. That includes odd text such as the "s directory ... " concatenation with `tmpUser.getName()`, since log consumers may match on it. The level on the invalid-descriptor branch stays at error even though processing goes on afterwards. I'm only renaming the value, not reclassifying it. The comment mentioning "level 3" can stay, since 3 is still the underlying value, though it might read better if it named the error level. I won't change the control flow around `isLocked()`, the GRANT loop or the NICDEF handling.

Beyond this file, the same replacement is going through the other BTS processors. That includes `updateSystemCOREntry` calls, which take the same kind of level argument. Each of those files needs the import too. I should search the processor package for any remaining literal levels in these two methods so nothing is left half-converted.

There's no new behaviour to test. What matters is pinning down that the levels are unchanged. A test that asserts `WAVEDebug.DEBUG_LVL_INFORMATION == 6`, `DEBUG_LVL_WARNING == 5`, `DEBUG_LVL_ERROR == 3` and `DEBUG_LVL_DEBUG == 9` guards the mapping this sweep depends on. If a COR log can be captured in a processor test, checking that the invalid-descriptor path records its message at the error level, and the normal path at information, would confirm that the swap kept the meaning.